The unprotect dialog refers to strings and theme values through names that do not resolve: a `resources.Strings` holder, `Strings.confirm` and `Strings.dismiss`, and the unclear accessors `colors.i()` and `typography.h()`. The dialog should build against the real resource IDs and standard Material theme values, so its buttons and title show the proper labels and styling.

Right now `UnprotectDialog` imports `resources.Strings` and passes `Strings.confirm` and `Strings.dismiss` to its `ActionButton`s. The title is styled with `MaterialTheme.colors.i()` and `MaterialTheme.typography.h()`, and it is unclear what those accessors are meant to return. I want the dialog to use the generated resource class directly, so I alias `resources.R.string as Strings`. That keeps every call site reading `Strings.x` while pointing at real IDs. The confirm button maps to `ok` and the dismiss button to `cancel`. I still need to check that both IDs exist in that module's string resources and that `ActionButton` accepts a resource ID for `text`.

For the title I use `colors.onSurface` and `typography.h6`. Those are the conventional Material 2 choices for a dialog title on a surface background. The same kind of cleanup is happening in the search placeholder and language screens, so this file follows that pattern rather than adding a new wrapper object. Nothing about the validation path changes. A test, or a screenshot check, should confirm that the dialog shows the OK and Cancel labels and still sets the error state on a wrong password.